Abandoning audio focus does not release the focus that was requested for the same callback. Each call builds its own platform listener around the Kotlin callback, so the listener passed when abandoning is not the one that was registered when requesting. As a result the app can keep holding media focus, and other apps stay ducked or paused, after playback stops. Calling requestAudioFocus and then abandonAudioFocus with the same callback should actually give focus back.

Today requestAudioFocus wraps the (Int) -> Unit lambda in a fresh AudioManager.OnAudioFocusChangeListener every time. abandonAudioFocus, as its doc comment admits, builds another new wrapper instance and uses it to construct the request it abandons. The platform probably matches abandon calls to earlier requests by listener identity, and an AudioFocusRequest built around a different listener object probably doesn't match either. So the abandon is likely a no-op, which is the bug.

My fix is to remember the wrapper per callback. I'll keep a file-level map from the lambda to its platform listener and use getOrPut when requesting, so repeated requests with the same callback reuse one wrapper. abandonAudioFocus then removes that entry and uses it. If nothing is registered, it falls back to a new wrapper, which keeps the current behaviour for callers that never requested. I could have changed the signatures to return the wrapper or the request and pass it back in, but that would break every caller. The map keeps the existing API. Both functions may run on different threads, so every map access goes inside synchronized on the map.

Edge cases to keep in mind. Lambdas are keyed by identity, so callers must pass the same instance both times. A new lambda each time still won't match. Entries live until they are abandoned, so a request with no matching abandon leaves the callback and whatever it captures alive. The doc comment on abandonAudioFocus needs updating. A test should request and then abandon with the same lambda and check that the same listener reaches both platform calls and that the map ends up empty. A second test should check that requesting twice reuses one wrapper.